The landing screen's floating action menu setup is hard to read. The local names in the setup code do not describe what they hold. The main scan button's layout params carry an unclear `_p` suffix. The reservation sub-button is called "left lower" after its position rather than its purpose. The coupon and property buttons start with a capital letter, against Java convention. The helper that runs after the menu is built is named as if it hides entries, yet its own doc comment says it leaves all five entries visible. Rename these so the code says what it does, with no change in behaviour.

The setup code builds a main `FloatingActionButton` from an `ImageView` named `fabIconScan`. It uses two sets of `FrameLayout.LayoutParams`: `params_p` for the button itself, sized `redSize` with `marginSize` margins, and `fabIconScanParams_p` for the icon content, sized `redActionMenuIconSize` with `redContentMargin` margins. The `_p` suffix tells a reader nothing. The outer params are the action button's params, and the name should say so. The inner ones are the scan icon's content params, so dropping the suffix is enough there.

Next come five sub-buttons, each tagged with its own image view so `onClick(Object)` can tell them apart. `leftLowerButton` is the reservation button, but it is named after a position. The position is not even fixed, because the menu lays the buttons on an arc from 270 to 90 degrees and ordering decides placement. `CouponButton` and `PropertyButton` break lowerCamelCase for locals, while `productButton` and `informationButton` already follow it. I rename the three to `reservationButton`, `couponButton` and `propertyButton`, matching the builder and image view names next to them. I also update every use. Each is used at its `setTag` call and at its `addSubActionView` call in the `FloatingActionMenu.Builder` chain. The order of those `addSubActionView` calls must stay exactly as it is, because it decides where each button sits on the arc.

The real problem is the method called after the menu and its state listener are set up. It is named `hideUnwantedMenu`, but it sets visibility to `View.VISIBLE` on `reservationRequestImageView`, `productSaleImageView` and, going by its doc comment, all five entries. The name says the opposite of what it does. I could change the body to match the name, but that would change behaviour, and the comment already states the intended outcome, so the name is what's wrong. I rename the method to `showMenuEntries` and update its one call site. It is private, so no other class can call it.

I am deliberately not touching the shared `blueContentParams`, the tag scheme, or the service intent that follows. The comment about the main button's tag being the boxed `R.drawable.scan_selector` id still holds, because the `setTag` call is unchanged. The rest of the sub-button construction also looks consistent and is out of scope.

Edge cases are limited to compile-level correctness. Every old identifier has to be replaced at each use, and a leftover would fail to build rather than misbehave. Reflection is unlikely to be relied on here. Still, before renaming I should search the project for the string `hideUnwantedMenu`, for instance in any test helpers, to make sure nothing else refers to it.

There is nothing new to test, because behaviour stays the same. Any check should confirm that after the landing screen is created, the menu holds five sub-action views in the same order, that each carries its image view as a tag, and that all five entry image views are visible. Tapping the main button should still be recognised by its `scan_selector` tag. If a UI test already covers opening the menu and tapping each entry, it should pass unchanged. That is the main evidence that the renames are purely cosmetic.